On the temporary (locally saved) inspection detail screen, the duration always comes from a value stored in AliveManager under "inspectDuration", or falls back to "00:00:00". That value can belong to whatever inspection ran last rather than the one being viewed. The shown duration should come from the saved inspection's own start and end times when an end time exists, and only fall back otherwise.

Right now TemporaryDetailModel reads AliveManager.get("inspectDuration") and shows it as is, or "00:00:00" when it is empty. That is a single global value, so it probably does not match the particular Inspect being displayed, especially once several inspections are stored locally. The inspect record itself carries startTime and endTime. When endTime is non-null, I can work out the duration as endTime minus startTime and format it as HH:MM:SS. When endTime is null, the inspection probably has not ended, so the stored value and the "00:00:00" default stay as the fallback.

SpecialTemporaryDetailModel already has a private formatDuration that does this formatting. It extends TemporaryDetailModel, so I will move the helper into the base class as a protected function and delete the subclass copy, along with its now-unused Locale import. The special model's calls to formatDuration then resolve to the inherited version. Locale.US keeps the digits ASCII whatever the device locale is. A negative or zero difference, for example from clock skew, must clamp to 0 seconds. Hours are not capped, so 100 hours or more just prints a wider first field. Tests should cover 0, a negative value, 3661000 ms giving "01:01:01", and a null endTime falling back to the stored value.